The sticker picker classes do not compile cleanly. Wherever a field, parameter or local named `stickers` is in scope, the type written as `stickers.Sticker` is read as a member of that variable rather than as the sticker type. The picker needs to build with unchanged behaviour.

In StickerSelectAction the field is named `stickers`, and so is the constructor parameter. Java prefers a variable over a package when it reads a qualified name. So `stickers.Sticker[]` and the cast `(stickers.Sticker) it` inside `invoke` are probably taken as access on the array, not as the sticker type. The same clash shows up in StickerImageItem and in StickerComposables, which declares a local `Sticker[] stickers`. Renaming every variable called `stickers` would also fix it, but that spreads into constructors, call sites and the comments. Writing the type by its simple name `Sticker` is the smaller change.

For `Sticker` to resolve, each file probably needs an import of the sticker type or must share its package. I still need to check this, along with CollageOption, which has an enum constant also named `Sticker`. A successful compile is the main check. After that, a test should confirm that choosing a tab through StickerSelectAction still casts its argument to a Sticker and launches the pager scroll.